The row layout in ButtonLabelContent still obtains its modifier materializer through LayoutKt.modifierMaterializerOf. Other layout call sites are moving to a different provider. This one should use the same provider so that all emitted layouts materialize modifiers the same way.

Right now ButtonLabelContent builds its row node through the usual sequence. It reads the composer's local map, gets the node constructor from ComposeUiNode.Companion, calls LayoutKt.modifierMaterializerOf(rowModifier) to get the D0.a_2 content materializer, and checks that composer.v() is a v0.d_2 applier. The same call appears in CountBadge, PaymentSectionKt, SectionHeader, HelpAndFeedbackScreenKt and ChargingStationCardKt. Each of those is switching to t_2.b from b1. I want this file on the same entry point so nothing still depends on the LayoutKt route.

The fix is small. I swap the LayoutKt import for b1.t_2 and route rowModifier through t_2.b. The result type stays D0.a_2, so the applier check and the setter order that follow keep working as they are. What t_2.b does internally is unclear from its name, and I should probably confirm it accepts the same modifier. A test should check that the button label row still lays out and renders its children as before.